Several Robolectric tests (password reset, sign in, sign up) each repeat the same steps to reach the login screen: start the app, open the account tab, tap the sign-in row. This copy-paste makes the tests noisy and fragile. A single shared way to open the login screen is wanted.

In PasswordResetTest, the test aCodeToThePhoneSetsANewPassword starts with the same five steps used in SignInTest and in SignUpTest.openRegistration. The steps are: AppScreens.start(), a click on R.id.account_navigation, idle(300), a click on the upper-cased R.string.account_sign_in text using Locale.ROOT, then idle(300) again. If the account tab or the sign-in row's label ever changes, every copy has to be edited. I'll put this sequence in AppScreens as openLogin(), next to start(). Each test file already relies on that helper class, and a per-class private helper would only keep the duplication spread across files.

The helper has to keep the exact order, including the idle after the last click, so callers can assert right away. SignInTest checks loginFragment immediately, and this test clicks "Forgot password?" next. With the navigation gone, java.util.Locale is no longer used here, so its import goes. The existing assertions, such as landing on resetPasswordFragment, stay as they are and check that the helper still ends on the login screen.